The announcement job tests cover only the happy paths: opening an announcement, replying, rating and recording again. Nothing checks what the user sees when the server refuses. Two cases are wanted. An employee who opens an announcement meant for other jobs should get an alert that carries the server's own refusal text. A reply the server refuses for being too long should be kept locally, so the user can retry, and should raise a notification with the server's reason. These paths back the jobs, and without tests they can break without anyone noticing.

Right now, each test that records a reply repeats the same tail. It gets the EditVideoScreen from recorded(), calls onClickNext, waits for EnterTitleScreen, types a title into selecttitle_field_title, calls onClickContinue, then calls upload(). The reply test and the record-again test both carry this sequence, differing only in the title text. A refusal test needs it a third time. So before adding anything, I pull that tail into one helper that takes the edit screen and the title text, and I point the two existing tests at it. Their behaviour stays the same, with less duplication.

The new test has two halves. In the first, I take the home screen as "employee" and open announcement 2030 through AnnouncementController.openAnnouncementDetail. I expect the detail screen to appear, and then a plain alert whose message reads "Este anuncio no es para ti". That wording should come straight from the fake server, not from an app string, so the server's reason reaches the user unchanged. To read it, I wait until ShadowDialog.getLatestDialog() is non-null and showing, then take the text of android.R.id.message. I put that in a small helper, because the dialog may appear a little after the screen does. I still need to confirm that the fake backend refuses 2030 for the employee role with exactly that text, and that the controller shows it in a standard AlertDialog. If it uses a custom layout, the message id lookup fails.

In the second half, I set max_duration on announcement 2000 to 1, mark it watched, open it, wait for viewed_video to show, press the announcement button, and publish a reply titled "Muy largo". The recorded clip is presumably longer than one second, so the server should refuse it. I should check that the fake server actually enforces max_duration and answers with "Tu respuesta pasa del máximo de 1 s"; that backend work is probably part of the wider change.

When the answer is refused, it must not be lost. I wait until NoUploadedVideoPreferences holds the title "Muy largo". Then I check that its reference type is "announcement" and its parent id is 2001. My guess is that 2001 is the step under announcement 2000 that the reply belongs to, so the stored record lets a retry post to the same place. If the upload service does not save announcement replies there yet, or saves them with a different reference type, that has to change in the service too.

Next, the user has to be told. I take the first notification from the shadow NotificationManager and check that its content text is the server's message. One edge case is that other notifications, such as upload progress, could come first. If get(0) turns out to be fragile, I will search the list instead of taking the first entry. I also assert that the step's responses list still has size 1, which shows the refused reply was never stored on the server.

The test should pin down the exact server texts, the saved retry record (title, reference type and parent id), and the unchanged response count. The existing tests should pass unchanged through the new helper. The new test also needs imports for Notification, NotificationManager, Context and NoUploadedVideoPreferences.